The user comment card has several robustness problems when views and the shared comment bean are reused. A reply without a respondent user crashes while reply widths are measured. A comment with no rating, a null value rather than unparseable text, goes to the number parser. A card without app info keeps the app id, icon and package name from the previous card, so later actions can target the wrong app. In mode 1, the fold footer can stay hidden after a recycled view shows the fold. Cards should bind correctly whatever data the previous card had.

In `adjustReplyWidth` I dereference `reply.getRespondentUser()` twice, once to measure the reply-to nickname and once to decide whether the arrow icon counts as 0. A reply with no respondent, probably a top-level reply, throws there. I read the respondent nickname once into a local, using null when the respondent user is missing, and use it in both places. Then the measurement and the blank check stay consistent. `StringUtils.isBlank` on null drops the icon width, which matches the comment that the icon counts as 0 when there is no visible nickname. I still need to check that `measureTextWidth` handles a null string. The reply user is dereferenced the same way, so I should look at whether it can also be null. I am leaving that alone unless the data says so.

`fillMyCommentBean` writes into one `MyCommentCardBean` created in the constructor and reused for every bind. When app info is missing, the app fields are skipped, so the bean keeps the previous card's app id, icon and package name. Those are exactly the fields that identify what a menu action acts on. I clear the three app fields to null in the else branch. I could allocate a new bean per bind instead, but other code probably holds the bean reference. Clearing only this group is also the smallest change to the documented contract. User-data fields still keep their earlier values when their source is null. I update both the constructor comment and the method comment to say the app fields are now cleared, so they describe the real behavior. Whoever reads `getAppId()` or `getPackageName()` afterwards should be checked to confirm it tolerates null.

For the rating, the code calls `Float.parseFloat(commentDetail.getRating())` when only the detail is non-null. A null rating makes the parser throw a NullPointerException, not a NumberFormatException. The comment there says parse failures only get logged, so the surrounding catch probably targets the number-format case, and a null would escape. Requiring a non-null rating before parsing leaves `ratingFloat` at its default of 0. That matches what an unparseable string already produces.

In the fold branch, the else path makes `contentFoldView` visible and, for mode 1, resets the bottom margin of `foldBottomView`, but never sets that view's visibility. If another path hid it on an earlier bind of the same recycled view, the margin is reset while the view stays invisible. Setting it visible next to the margin reset makes this branch fully describe its own state instead of depending on history.

Tests should cover four cases. A reply whose respondent user is null should bind without throwing and with no arrow-icon width. A card without app info bound after one with app info should leave the bean's app id, icon and package name null. A comment detail with a null rating should give 0 and no exception. And in mode 1, a view whose fold footer was hidden should show it with a zero bottom margin once the foldable branch runs.